After a redirect, a download keeps fetching from the old address because the resolved location is stored in a field that nothing reads. Also, when data arrives or the transfer finishes, the listener is not notified through the callback that consumers rely on. Downloads should follow redirects and report correctly.

When a redirect comes in, the code resolves `location` against `taskInfo.url` and writes the result to `info.redirectUrl`. If URI parsing fails, it sets that field to null and returns 9. The later request logic probably takes its target from `info.url`, so the resolved address goes unused. I plan to write the resolved URI into `info.url` directly, and on `URISyntaxException` null `info.url` so a stale address can't be reused. That is simpler than making every reader check `redirectUrl` first. I still need to look at where `info` gets consumed, and at whether any other code sets or reads `redirectUrl`, so I don't strand it half-used.

On the read loop, both the completion branch (after `isDownloadComplete`, passing `taskInfo.totalSize`) and the per-chunk path (passing `this.bytesDownloaded`) currently call `listener.onTaskProgress`. The listener's consumers expect `onTaskEnd` with the same arguments, so I'll switch both calls and check that the listener interface and its implementations declare that signature. Tests should confirm that a relative redirect ends up in `info.url`, that a malformed location gives 9 with `info.url` null, and that the listener receives the byte counts.